Every Robolectric activity test repeats the same setup and teardown: it resets shared test state before each test and drains pending work after it. Some classes forget the drain step. Each test class should get that lifecycle from a single declaration so no class can get it half right.

Right now HtmlActivityTest has a @Before setUp that calls TestSupport.reset(). Its @After tearDown turns off the server notice with AppStart.server().setNotice(false) and then calls TestSupport.idle(). Other classes copy this pattern with small differences. LaunchActivityTest resets but never idles, so the boilerplate is already drifting. The fix I want is to make TestSupport a JUnit rule that does the reset before each test and the idle after it. Each class then declares a public final @Rule field instead of writing setUp and tearDown. I prefer a rule to a shared base class because the test classes keep their own @After methods and stay free to extend nothing.

HtmlActivityTest keeps its @After for the notice flag, but that method no longer calls idle. I need to check the ordering. In JUnit 4 a rule wraps the @Before/@After chain, so the rule's idle runs after setNotice(false). Before, idle ran right after it inside the same method, so this should behave the same, but it is worth confirming. In HtmlActivityTest the Before import changes to Rule, and After stays imported because tearDown is still there. TestSupport.idle() stays a static method that some tests call directly, as CouponsActivityTest's click helper does. LaunchActivityTest, which never idled, now gets idle, so its tests should be rerun. The whole suite should then pass unchanged.